The follow-list screen in the mine section casts each response to DoctorList and each error to Throwable by hand inside its subscribe callbacks. It also builds its doctor adapter with a bare magic number, 2, to say where the list comes from. These casts and the literal make the code fragile and hard to read. The screen should keep its current behaviour while dropping the hand casts and the unexplained number.

Right now MineFollowFragment subscribes to getMineHttpProxy().getFollowList(...) with an untyped lambda. It casts the value to DoctorList, casts the error to Throwable, and only then reads status and msg. The casts are needed because the proxy's observable probably carries no element type, or the callback loses it. DepositStep3Activity has the same pattern with BaseResponse. So the cleanup belongs in the proxy's return types, most likely making getFollowList and deposit return typed observables. The call sites can then take r and e directly, with no casts. That change in the proxy still needs a look. Once the casts go, the DoctorList import is unused and can be dropped.

Behaviour must stay exactly the same. page still advances on every delivered response. A non-"1" status still sets isHasMore to false and shows msg. Errors still go to handleError. For the adapter, I replace the literal 2 with a named constant on DoctorListAdapter, FROM_FOLLOW, which has to carry the same value the adapter already checks for. A test should confirm that the follow list still loads and pages the same way, and that the adapter still renders in its follow mode.